Layout parameters in the game detail holders are built with bare numbers such as -1 and -2 for width and height. A reader has to remember which of these means fill-parent and which means wrap-content, and some comments exist only to explain them. Every size should say what it means by name, so the layout code reads clearly and mistakes are easier to spot. Layout behaviour must stay exactly as it is today.

In SingleGameNavigateHolder, createViews gives the BannerView LinearLayout params of (-1, -2). createNavigateTextView gives each tab (0, -1, 1.0F), so the tabs split the row equally by weight and fill its height. The raw values are -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The same pattern shows up in the recommend, album, comment and strategy holders and in ViewHelper, where StrategyCardHolder even keeps a comment decoding the numbers. I'll swap each -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in files that don't already have it, which includes this one. Once the constants are in place, the decoding comment in StrategyCardHolder can go.

The values are identical, so behaviour doesn't change. I'm using the ViewGroup constants rather than the LinearLayout-qualified names to keep one form everywhere, including ViewHelper's plain ViewGroup.LayoutParams. Zero widths paired with a weight stay as 0, and the 1-pixel divider heights stay as 1, because those are real sizes and not sentinels. Only -1 and -2 get replaced. I don't see a behavioural test to add here. A compile check and a quick look at the tab row and banner should show the same layout as before.